The device policy domain config has a parameter called `domain`, but what it holds is the private API host for each environment (prod, stg, dev). The vague name makes the value's purpose unclear and leaves no room for other hosts. The field should be named for what it holds.

Today `DevicePolicyConfiguration` builds three internal `DevicePolicyDomainConfig` values, `prod`, `stg` and `dev`. Each one passes a `domain` string and a `DevicePolicyEnvironment`. Every `domain` value is an "api-private" host name. The generic name hides that, and it would read poorly if the config ever needs a second host. I'm renaming the constructor parameter in `DevicePolicyDomainConfig` to `apiPrivateHost`. The named arguments here then say exactly what each string is. The host strings and environment values stay as they are, so nothing changes at runtime.

The parameter lives in `DevicePolicyDomainConfig`, so that class has to change too. Every reader of `.domain` probably needs updating, most likely wherever request URLs are built. I still need to find those call sites. The compiler will catch any I miss, because named arguments and property access both break on the old name. A test only needs to check that each environment still resolves to the same host string.